In UiHelpers, parseStatusLine builds and returns its result using the opaque types qa and ix2. Its callers can't tell it returns a status line carrying a code, protocol and message. filterTextStyle likewise uses an unclear Empty placeholder for what is really an empty set. I want these to use readable, properly named types so the code can be followed and maintained.

Today parseStatusLine checks whether the line starts with "HTTP/1." via rj3.p0. It starts from ix2.HTTP_1_0 as the protocol, keeps ix2.HTTP_1_1 around for the other case, and works out where the status code starts. "ICY" keeps 1.0 and "SOURCETABLE" counts as 1.1. It then returns new qa(codeValue, 7, protocol, message). Neither qa nor ix2 tells a reader anything. I'm giving them real names: a StatusLine class with code, kind, protocol and message fields, and an HttpProtocol enum with HTTP_1_0 and HTTP_1_1 carrying their "http/1.x" text. The constructor argument order stays the same, and so does the literal 7, which the new class documents as the record's index among merged records. The parsing itself stays exactly as it is, so the column offsets and version choices don't move.

In filterTextStyle the local that stands for an empty collection comes from Empty.a. I'm switching it to kotlin.collections.EmptySet.INSTANCE, which sits beside the EmptyMap.INSTANCE already used there, and adding that import. This is a straight rename rather than a rewrite, because the goal is readability with no change in behaviour. Any other callers that still name qa or ix2 probably need the same update; I still need to look for them. A test should pin down that "HTTP/1.1 200 OK", "ICY 200 OK" and "SOURCETABLE 200 OK" yield the expected HttpProtocol, code and message, and that a line with no message gives an empty message.